Template verification reports status 203 when the supplied template is present, and it goes on to run when the template is empty. The logic is backwards. Separately, the user-registration thread crashes when the user name is null. Empty or missing input should report 203 and a failed completion, the same way other invalid input already does.

In the template-verify start path, the branch after the `running` log line sends status 203 with 5 when `len != 0`. Otherwise it falls through to the busy check, which sends 202 if already running. That means a non-empty template gets rejected as invalid and an empty one is let through. The condition is inverted, and the fix is to test `len == 0`. The 202 busy check and its ordering stay as they are.

In the registration runnable, the guard checks `userId >= 0` and then calls `userName.isEmpty()`. A null name throws there instead of reaching the existing 203/failed branch that the comment describes. I add a null check before `isEmpty()` so null takes the same path as empty. The alternative, normalizing null to "" somewhere upstream, would spread the fix around.

Tests should cover four cases. A zero-length template gives 203. A non-empty template while the device is idle does not give 203. A non-empty template while busy gives 202. A null userName gives 203 and a failed completion, with no native call and no exception.